The click handler on the profile screen that opens the sub-screens is cluttered. Each case builds its intent with a throwaway variable named intent, intent2 through intent6. Those numbered names tell a reader nothing and are easy to mix up. The code is the same copy-paste repeated for every row. The cleanup should make it shorter and clearer without changing which screen each row opens or what data is passed to it. Related screens are getting the same kind of naming cleanup.

In the click switch, the cases for user_name, user_mobile, user_address, user_insurance_msg and user_fours_msg each create an empty Intent. Each one calls setClass with a target (BasicInformationActivity for the first three, then InsuranceInformationActivity and Most4SShopActivity) and starts it. No extras are added in any of those cases. Keeping a local variable there adds nothing, and the numbered names (intent, intent6, intent5, intent3, intent4) are in no useful order. The two-argument Intent constructor does the same thing as setClass on an empty intent. So I can collapse each of these cases into a single startActivity call. Because all case labels in a Java switch share one scope, dropping the variables also removes any chance of a name clash.

The user_car_msg case is different. It puts the userName extra from dp.getUserName() before starting BindCarActivity, so it needs the variable. I keep its setClass/putExtra/startActivity shape and just give the variable a meaningful name, bindCar. The photo builder and user_setup cases stay as they are. The auto-login handling in user_setup also stays untouched.

This is the same idea as the renames in InsuranceInformationActivity: insurance_projects2 becomes server_projects, and date/date2 become startDate/endDate. Behaviour should not change, so a check only needs to confirm that each row still opens the same screen and that BindCarActivity still gets the userName extra.